When a user who has referred nobody opens the referrals screen, the empty-state block never appears. The list stays in its place. The screen should show the empty block and hide the list once an empty referral list arrives, so users see clearly that they have no referrals.

ProfileReferralPagingViewModel currently fills referrals with PagingData.from(list) when the response succeeds. That static PagingData probably carries no load states, so the fragment's load-state listener never hears that loading has finished. The listener probably decides between the recycler and noReferralContainer based on the item count. With an empty body it is never triggered, and the list stays shown. I could have the fragment check the adapter count directly or expose a separate "empty" flow. But the screen already reacts to load states, so the smallest fix is to supply them. I'll pass LoadStates with refresh, prepend and append all set to NotLoading(endOfPaginationReached = true), since the whole list arrives at once. The fragment's listener logic still needs a look to confirm it acts on NotLoading.

A test should cover a user who referred nobody. The count should read "00" and the earnings "0". The referral recycler should not be shown, the adapter should have zero items, and noReferralContainer should be visible.